Server URLs are hardcoded as string literals across the app's activities and fragments, and they don't agree on the host. LoginActivity sends its SMS request to one host while other screens use different ones. Endpoint addresses should live in one place. Then every screen talks to the same server, and moving servers becomes a single edit.

Right now LoginActivity's click handler builds a phone parameter map and calls OkHttpUtil.get with a literal sendSms URL. Other screens do the same with literals of their own. PhoneCodeActivity resends the SMS against a different host than LoginActivity uses, and PayMxOrderActivity uses yet another one. The drift comes from copy-pasting literals, so nothing keeps the hosts in sync. I'll point every call site at a shared API constants class: API.sendSms here, plus API.login, API.productList, the image-prefix constants and the rest elsewhere. I'm keeping the calls as direct OkHttpUtil calls rather than adding a wrapper, because that way the request code doesn't change at all.

The thing I have to get right is which host and path version each constant resolves to. The old literals disagree on host, and they use v1, v2 or v3 depending on the endpoint. couponList is v3 and login is v2, so those versions need to stay. The image prefixes also have to keep their trailing slash, because callers append a filename straight onto them. Other files that aren't updated here probably still hold literals and need a look. A test should check that API.sendSms and its sibling constants resolve to the intended full URLs.